After an error dialog goes away without its dismiss listener firing, for example because its window is torn down along with the activity, every later error dialog in the app is silently dropped. A stale dialog should no longer block new ones. New error dialogs should appear whenever no dialog is actually on screen.

Right now showDialog returns early whenever the static dialogShowing flag is true. That flag is set after dialog.show() succeeds and is cleared only by onDismissListener. If the dialog's window is removed some other way, probably when the hosting activity is destroyed or recreated while the dialog is up, the listener may never run. The flag then stays true for the life of the process, and every error after that is suppressed with nothing visible.

I'll keep the flag but stop trusting it alone. After a successful show I store the dialog in a WeakReference, so the static field doesn't keep a dead activity's dialog or context alive. A helper checks whether that dialog still exists, has a window, and has a decor view with a parent, meaning it is still attached. The guard becomes dialogShowing and attached. A null reference or a collected dialog counts as not attached. I'd rather do this than reset the flag on activity lifecycle calls, which would have to be wired into every caller. A test should confirm that a second call is still dropped while the first dialog is attached, and allowed once that dialog's window is detached with no dismiss.